Posting a recognition through the toxicity check uses loose string types for the selected people, the message's mentions and the recipients. It also cannot accept a missing moderation result. The check should take the real model objects the recognition flow holds and tolerate absent data, so a recognition can be posted without type mismatches.

Right now postToxicity takes selectedPeopleIds as a Map<String, String>, textList as ArrayList<String>, recipients as List<String>, and a non-null ToxicityResult. The rest of the flow deals in richer types. SaveDraleLorAction takes Map<String, PeopleItem?>, ArrayList<AuthoredBy>? and a nullable ToxicityResult, and the new buildPayload helper accepts a nullable toxicity, leaving moderationResult out when it is null. The string-typed signature therefore can't be fed from what RecognitionViewModel actually holds, and it rejects the case where no moderation result exists.

I'll retype the parameters to Map<String, PeopleItem?>, ArrayList<AuthoredBy>?, List<AttachedFile?>? and ToxicityResult?, and import PeopleItem, AuthoredBy and AttachedFile. I'm matching the action's types rather than converting to strings at the call site, because converting would throw away mention ids and types that buildPayload needs. The body now has to handle a null textList, a null recipients list, null elements and a null toxicity. Callers need a check for the new types. A test should post with a null toxicity result and with empty or null recipients.